The purchase screen posts a delayed action on every resume that resets the purchase type and opens the confirmation. If the user leaves the screen within that delay, the action still runs after the fragment is paused. Pending work should be dropped when the screen pauses, so no confirmation pops up unexpectedly.

In onResume the fragment creates a local Handler and posts a Runnable with a 500 ms delay. That Runnable checks radio_extrato_bnd and calls abrirConfirmacao. Because the Handler is a local variable, nothing can cancel the callback later. So if the user backgrounds the app or navigates away inside that half second, the Runnable still fires. It then changes the radio state and opens the confirmation screen while the fragment is no longer in the foreground.

I'll promote the Handler to a field and clear it in onPause with removeCallbacksAndMessages(null), which drops anything it still has queued. The null check covers a pause that happens before any resume has assigned the field. Each resume still creates a new Handler, so only that resume's pending Runnable is cancelled on the next pause.

A test should pause the fragment before 500 ms have passed and check that abrirConfirmacao never runs. A second test should leave the fragment resumed past 500 ms and check that the confirmation still opens.